The per-pixel hook in PixelFilter is named as if every subclass converts pixels to grayscale, but it is also used for general per-pixel effects such as the ImageEffects operations. The hook's name should describe a generic pixel transformation so that non-grayscale filters read correctly.

PixelFilter's apply reads the source bitmap's pixels and calls the abstract toGrayscalePixel(x, y, argb) for each one. It writes the results into an ARGB_8888 bitmap. Only GrayscaleFilter actually produces gray. The anonymous subclass in ImageEffects' eachPixel keeps alpha and runs an arbitrary PixelOp over the RGB channels, so a grayscale-specific name on the base class is misleading. I am renaming the abstract method to filterPixel and keeping the signature and the loop unchanged, so behavior stays identical.

A plain rename is enough. I don't see a reason for a different hook shape: the (x, y, argb) parameters already serve both subclasses. The overriding methods in GrayscaleFilter and ImageEffects must be renamed together with the base, and so must GrayscaleFilter's @see javadoc reference. I should also search the project for any other PixelFilter subclasses or callers that still use the old name, because the build breaks on any override that was missed. Existing tests or visual checks of grayscale output and the eachPixel effects should give the same pixels as before.